The screens that post a form and read back a status reply each build their own network request. The streaming order in the live video screen, the offer checkout and the subscription cancel all repeat the same progress dialog, reply parsing, status check, failure alert, error toast and request settings. Keeping these copies in step is tedious, and a fix made in one easily misses the others. The live video order should keep behaving as it does today: a success toast followed by a refresh of the streaming data, the server's message in an alert on failure, and a toast on network errors.

Today `submitOrder` shows the progress dialog and creates a fresh Volley queue on each call. It posts a `StringRequest` to `ServerLink.StreamingOrder`, with `manage_id`, `streaming_id`, `streaming_price` and `order_id` supplied from an overridden `getParams`. On a reply it dismisses the dialog and parses the JSON. If `status` equals "1" ignoring case, it toasts `msg` and calls `getStreaming()`; otherwise it shows `msg` through `ConstantData.displayAlert`. A volley error dismisses the dialog and toasts the error message. It also sets a 120000 ms timeout and turns caching off. `OfferCheckoutActivity` and `UnSubscribe` carry nearly the same block, with only the URL, the params and the success action differing.

I'm moving the shared part into `ConstantData.post(activity, url, params, done)`. It handles the progress dialog, parsing, the status "1" check, the alert for other statuses and the error toast, and hands only a successful reply to a `Response.Listener<JSONObject>`. I'm not building a base activity or a request subclass, because `ConstantData` already owns `showProgress`, `dismissProgress` and `displayAlert`, so the helper sits next to what it uses. The params map is now built up front rather than inside `getParams`, so its values are read when `submitOrder` is called. That is the same moment in practice. Whether the helper keeps the 120000 ms timeout and the no-cache setting still needs a look, since those were part of the old behaviour. In the success path I'm reading `msg` with `optString`, so a missing message gives an empty toast instead of an exception that would skip `getStreaming()`.

After this, some Volley and `JSONException` imports in this file may be unused, which needs checking against the other methods here. A test should pin down three cases. Status "1" shows the toast and calls `getStreaming()`. Any other status shows the alert and does not refresh. A network error toasts the message and dismisses the dialog. The test should also check that all four fields are posted.